The money-voucher job tests cover receipts, payments and petty expenses, but nothing checks the end-of-day cash collection screen. A cashier opens it from the menu and sees today's unsettled cash receipts, the expenses and the net cash. They count notes by denomination, confirm and save, then choose whether to upload. A regression here would mean a wrong cash handover or vouchers counted twice on later days. I want one test that runs this whole flow. It should prove the totals, the save, the upload contents and the settlement of the source vouchers.

Today the money-voucher job test class ends with the petty expense report check. The cash collection screen, opened from the menu as "Cash collection", has no coverage. It reads cash receipts and petty expenses that have not yet been collected, those with CCStatus 0. It shows the net, lets the user enter a count per denomination in a list, requires a confirm checkbox before saving, and then offers to upload. All of that can break without any failing test.

I'll seed the database directly rather than drive the receipt and expense screens. Other tests already cover those screens, and direct inserts keep this test focused and fast. I'll use one cash receipt of 1000 and one expense of 150, both for company 1 with CCStatus 0. The expected net is then 850, and the screen should show 1000, 150 and 850 before anything is counted. To open the screen I'll reuse the existing `fromMenu` helper from the stock voucher tests instead of building the activity by hand. That way the menu wiring is exercised too.

The first edge case is saving without confirming. I expect the toast "Please Confirme entry", keeping the spelling the app uses. I'll find denomination rows by their visible label with the row helper and type counts into etCurrencyCount: one 500, one 200 and three 50s, which add up to 850. Then I'll tick chConfirmed, save, and answer yes to the upload prompt with the existing uploadYes helper. The upload runs in the background, so I'll wait with DeviceState.idleUntil until the single CashCollectionMaster row has its Status set, rather than sleeping.

The assertions need to pin down four things. First, the uploaded payload's TotalAmount parses to 850, and its denomDetails JSON contains a CurrencyCount of "3", so the details really travel with the header. Second, CashCollectionDetails holds exactly three rows, meaning zero-count denominations are not stored. Third, no ReceiptMaster or PettyExpenseMaster rows are left with CCStatus 0, so the same cash cannot be collected again. Fourth, the screen refreshes after saving and no longer shows 1000.

The only other edit is importing TotalCashCollectionActivity. The helpers I use are probably already available in this class or its dependencies, and I still need to confirm that the fake server records uploads under the "CashCollectionMaster" key.